When payments are started close together, a payment's result can be delivered to the wrong caller: the later call's callback receives the earlier order's outcome, and the earlier caller never hears back. Also, if creating the pay order succeeds but the server returns an empty body, the caller is never told anything and waits forever. Each payment request should always report to its own caller, including a failure when no order data comes back.

Right now `pay` stores the caller's callback in the shared `payCallback` field and then starts an asynchronous app-id lookup. Once that answers, `payAfterAuth` runs and may call `createPayOrder`. That method starts a second asynchronous request whose success and error handlers read `payCallback` only when they fire. If another `pay` call comes in during either wait, the field has already been overwritten, so the first order's result goes to the second caller. Separately, `onSuccess` only acts when `data != null`. A null body falls through silently, and no callback runs at all.

I'll fix this in two places. Inside the lookup lambda I set `this.payCallback` back to this call's callback before calling `payAfterAuth`, so whatever runs synchronously from there reads the right one. Code in `payAfterAuth` that reads the field probably depends on this, and I should check it. At the top of `createPayOrder` I copy the field into a final local, and both `onSuccess` and `onError` use that local. I'm not threading a callback parameter through `payAfterAuth` and `createPayOrder`, because that would mean changing every path that reaches them. For a null body I report failure, keeping the same argument order `onError` uses: an empty string, then the message "订单创建失败". A test should start two payments whose responses arrive out of order and check that each callback gets only its own result. A second test should check that a null success body produces exactly one failure callback.